Reassigning the owner of a platform health management contribution reference (the phmContributionToMachineMapping_phmContribution_Owner relation) currently goes through whether or not the caller has write rights on that relation. Other model elements already refuse such owner changes when access is missing. This one should also reject unauthorized changes before any state is touched, so the permission model stays consistent across the whole model.

In MPlatformHealthManagementContributionARRefImpl, the owner setter takes the current owner as oldValue, but only when isCurrentParentRole says this is the PHM_CONTRIBUTION_TO_MACHINE_MAPPING_PHM_CONTRIBUTION_OWNER role. If that differs from the new value, it starts detaching from the old MDFObject owner and attaching to the new one. Nothing checks whether the caller may change this relation. Sibling classes such as MCodeImpl, MHwPinARRefImpl and MConnectorPrototypeImpl are getting a hasWriteAccess check with the relation's role name and the new value. When the check fails they throw GUnauthorizedModelAccessException. I use the same pattern here for consistency. I do not add a separate guard at the call site.

The check goes inside the oldValue != value branch. A no-op assignment then never throws, and a refusal happens before _mdfElementOwner or the owner's list is changed, so a failed attempt leaves both ends untouched. Passing null (detaching) is also checked. A test should assert three things: the exception is thrown without write access, the owner is unchanged afterward, and setting the same owner does not trigger the check.